The console grid adapter sets up its image options through Glide calls with unclear one-letter names, `.E(...)` and `DiskCacheStrategy.e`. Readers can't tell what transform or caching they apply. These should use Glide's readable public names, keeping the same center-crop, rounded-corner and caching behaviour.

Right now the constructor builds a RequestOptions that calls `.E` with a CenterCrop and a RoundedCorners of `DimensionUtil.dpToPx(6)`. It then wraps that in an ImageOptions with the same drawable id twice, the disk cache strategy `DiskCacheStrategy.e`, and no resize array. The comments already say this is a center crop followed by rounded corners, with one options object shared by every cell. The odd names are the only problem. Sibling adapters write the same pattern as `.transform(...)` with `DiskCacheStrategy.AUTOMATIC`, and ImageLoader falls back to AUTOMATIC where it used to fall back to `.e`. So I map `.E` to `transform` and `.e` to `AUTOMATIC`.

Argument order matters in `transform`. CenterCrop has to stay ahead of RoundedCorners so the rounding applies to the cropped image. The 6 dp radius, the drawable id 2131230883 and the null resize stay exactly as they are. I'm not wrapping Glide in a helper because every other adapter calls it directly. A test should check that the grid cells still come out center-cropped with 6 dp corners and use the automatic disk cache.